When the publications-by-category screen is recreated, for example after a rotation, the sort menu actions act on a freshly built fragment rather than the one actually on screen, so sorting stops working. Sorting should keep affecting the visible list after recreation.

Right now the activity's lazy `fragment` property always builds a new PublicationsByCategoryFragment with `newPublicationsByCategoryFragment()`. On a fresh start that is fine. After recreation, though, the fragment manager probably restores the old fragment itself. The lazy property then produces a second instance, and the sort menu actions talk to that detached copy instead of the displayed one. I want the property to first ask `supportFragmentManager.findFragmentByTag` using PUBLICATIONS_BY_CATEGORY_FRAGMENT_TAG. It should only build a new fragment when nothing is found or the found fragment isn't of the expected type, which is why I'm using a safe cast.

This only helps if the fragment is added under that same tag. I still need to check the place where it is committed and confirm it uses PUBLICATIONS_BY_CATEGORY_FRAGMENT_TAG and doesn't re-add it when savedInstanceState is non-null. Otherwise a second copy still appears. A test should recreate the activity and assert that `fragment` is the same instance the fragment manager holds under the tag, and that there is exactly one such fragment.